The audio player screen misbehaves in several related ways. When the device is offline, tracks that really are downloaded lose their downloaded status, even though their files are still on local storage. Rotating the screen or recreating the activity replays the auto-play request from the launching intent. The repeat button always moves to "repeat current song" whatever the current mode is. The saved shuffle choice is ignored. Progress polling can run twice or keep running after the screen stops. The blink timer is left running after the activity is destroyed. The player should keep accurate state through these cases.

The background task that syncs playlist item states with the cache service computes `haveNetwork` from `NetworkState.isOnline()`. It then uses it as the first condition of every `mounted` check that decides whether a cached item keeps its downloaded flag, or whether a DOWNLOADED item without the flag gets flagged. The comment even says the flag is kept "only when there is network". That is the wrong question. Whether a cached file is usable depends on storage, not on connectivity. Offline is exactly when cached files matter most. I'll compute `storageMounted` from `isStorageMounted()` instead. I need to confirm that helper exists and reports external storage state as I expect. All four `mounted` expressions switch to it, and the comment gets updated. `autoDownload` stays tied to the network, which is correct.

In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change the same intent comes back, so `pendingAutoPlayTrack` is set again and the track restarts. I'll read the extra only when `savedInstanceState` is null, so it runs on a fresh launch only. Other extras read in the same block are probably also launch-only. I'll check that none of them must be reapplied on recreation.

`getShuffleMode` starts from SEQUENTIAL, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run, and any persisted choice is ignored. I'll start from null and read "PLAYLIST_MODE" from `getAudioPrefs()`, guarding against null prefs, then fall through to the playlist. One edge case: `valueOf` throws on an unknown string. If older builds could have stored other values, catching IllegalArgumentException may be worth it. I'll check how the value is written. The repeat handler has the same shape. The local starts at OFF, so the switch always picks the OFF case. Starting it from `playlist.repeatMode`, with OFF only as the fallback when the playlist or its mode is null, makes the button cycle properly.

The progress runnable is posted on `currentTimeView` each time playback state updates while playing, with no removal first. Repeated updates stack callbacks and the time ticks several times a second. I'll remove existing callbacks before posting. In the stop path I'll also remove them before the cached views are nulled. Otherwise the runnable keeps firing against a view that is no longer tracked, and the null reference would stop me cancelling it later. `blinkTimer` also needs a `stop()` in onDestroy so it doesn't keep firing after teardown.

One small crash path is in the asset-loading code, which dereferences `playlist.folder` unguarded. A null playlist there should just mean no folder prefix, so I'll guard it with a conditional.

For tests, I'd pin down these behaviours. With storage mounted and the network offline, a cached item with an existing file keeps its flag. Recreating with a saved state does not set a pending auto-play. A stored "PLAYLIST_MODE" wins over the playlist's own mode. The repeat button moves from ONE_TRACK to the next mode instead of back to ONE_TRACK. Multiple playback-state updates leave only one pending progress callback.